When a state listener unregisters another listener that comes after it, during a transition the transition fails. The failure is a NullPointerException on the missing descriptor. Unregistering from inside a callback should work: the removed listener is skipped and the state change completes. Registering listeners from several threads should also not corrupt the listener records.

The transition loop walks the listener names in _order and looks each one up in _listeners. It then calls descr.shouldImplementMethod(method) straight away. If an earlier listener's callback unregisters a later one, the name may still be in the order being walked, but its descriptor is already gone from the map. The lookup returns null and the loop throws. I treat a missing descriptor as "no longer registered" and skip it. That seems better than copying the order up front, because a listener removed mid-transition should not be called. I need to check that the iteration over _order tolerates a removal during the walk and does not throw a concurrent modification error. Unregistering probably changes that collection, so it still needs a look.

Both registerListener overloads check isListenerRegistered and then add. That is a check-then-act sequence, so two threads can both pass the check and add the same listener twice. Making both overloads synchronized closes that gap. Whether unregister and transition also need the same lock should be checked. The test registers an anonymous listener whose onOpen unregisters Bell, then registers Bell after it. It transitions to the opened state and asserts that the state is "opened" and that Bell recorded no calls.